In the Fuel Event (AlvaTec), Engine Temperature and Event Wise Fuel Usage summary reports, opening a row's detail ignores the date preset chosen in the summary's date filter. For example, picking "Yesterday" and then opening a row should show the detail on that same range.

Today AlvaTecSummaryFragment keeps its own private datePosition field set to 1 and sends that as the "datePosition" extra to the detail activity. Nothing in the class ever reassigns it, so the detail always receives preset 1, whatever the user picked. The from/to extras already come from getCalFrom() and getCalTo(), so the summary does track the chosen range. Only the preset index is stale. EngineTempSummaryFragment and FuelUsageSummaryFragment have the same dead field. The base class probably already records the preset when the date filter result arrives, since getDatePosition() exists there.

I want to drop the local field and pass getDatePosition() in all three fragments. Updating the local field from some callback would only duplicate state the base already holds. For each report, the test should pick preset 2 in the date filter, wait for the second summary request, tap the first row, and check that the detail's action bar subtitle reads "Yesterday".